When a text file is picked to fill the translation input, its line breaks are lost. A file holding "my friend" and "the dog" on separate lines arrives as one run-on line, "my friendthe dog", which garbles the text and the translation. Imported text should keep its lines, minus a dangling break at the end, so each line still translates on its own. The existing export of a translation as a text file into Documents has no test at all, and its output should be pinned so a later edit cannot silently change it.

The file import in TranslationFragment reads the picked file with readLine in a loop and appends each line to a builder. readLine drops the terminator, and nothing puts it back, so every line is glued onto the next. The existing test hides this because its file holds a single line, "my friend", and only checks for "my friend" in the input and "mi amigo" in the result. The fix I want is to append a '\n' after each line and then remove the one trailing '\n' before the text is used. I am keeping readLine instead of reading the whole stream raw, because readLine also handles files with other line endings and turns them into plain breaks. With the trailing break stripped, a file that ends in a newline does not leave an empty last line in the input box. The 30000-character cap still applies to the joined text, which now counts the breaks.

In the test class, I rewrite the file import test to write "my friend\nthe dog\n". It waits until the result contains "perro", which shows the second line was translated too. It then asserts that the input is exactly "my friend\nthe dog", with no trailing break, and that the result starts with "mi amigo". Asserting only the start keeps the test from depending on how the translator lays out the second line.

I also add a test for the export. It translates "the dog", clicks rowLayout, and expects the array_saved_to_downloads toast. It then queries MediaStore.Files for the "external" volume and reads the first row back through the content resolver with ContentUris. The expected bytes are "English\nthe dog \n\n\nSpanish\nel perro". The space after "the dog" is probably part of how the export builds the file today, so I pin the text exactly as the export writes it. The test needs Cursor, ContentUris, MediaStore, InputStream and StandardCharsets imports.